Logging in sends the user's email and password as query parameters on the login URL, where they can end up in logs and caches. They should travel as form data in the request body instead. Logging in also misbehaves when the server's reply is empty or not valid JSON. In that case the app crashes or shows nothing. When there is no network at all, the user gets no feedback. In every one of these failure cases the user should see "Login Failed" and the spinner should be hidden.

Today callSignUpURL builds the login URL as "CCLoginApp?email=...&password=..." and passes it to NetworkUtility.makeJsonObjReqWithoutCache. That puts the credentials in the URL. In onSuccess, the result is parsed with Gson into SignUpModel and then signUpModel.Email is read right away. Gson probably returns null for an empty string, which gives a NullPointerException on that read. For malformed text, Gson throws JsonSyntaxException. When result itself is null, for example with no connectivity, nothing happens and no toast is shown.

I will keep the URL as just the CCLoginApp endpoint and pass the encoded email and password as a separate form string. That uses the body-carrying overload of makeJsonObjReqWithoutCache, which I still need to check in NetworkUtility. SignUpActivity gets the same treatment. For parsing, I start signUpModel as null and catch JsonSyntaxException around fromJson. The existing condition then gains a null check on signUpModel before reading Email. That way empty, unparseable and Email-less replies all fall through to the existing "Login Failed" branch. I could wrap the whole callback in a broad catch instead, but that would hide real bugs. This is narrower. A null result gets its own else branch that shows the same toast. The progress bar is already hidden before any of these checks, so all paths leave it GONE.

The test should stand in an empty answer for CCLoginApp and wait for the "Login Failed" toast. It should then clear the active network and log in again, and assert the same toast. It should also check that signin_progress is GONE and that LOGIN_COMPLETE stays unset.